The operation pager adapter no longer fits the current util helpers. The bold typeface helper and the "is this date today" check it calls now go by different names, and the other adapters and activities are being moved to the new names at the same time. Until this file follows, the module will probably fail to build. The adapter should use the current helpers and keep behaving the same way. Every label on an operation page should still render in the bold font. Dates should still show the today label plus the time for today, and the full date otherwise.

Right now the adapter imports `FontManager` and, while building a page, calls `FontManager.getBoldTypeface()` on ten TextViews: the time labels, parking place, start and end dates, car model, plate and the amount views. `formatDate` calls `AppHelper.isToday(date)` to choose between two forms. For today it returns `todayLabel + " - "` plus the time in `timeFormat`. Any other date falls through to the "dd/MM/yyyy - HH:mm" path.

The shared helpers are being renamed across the app. `FontManager` becomes `Typefaces`, its bold accessor becomes `getBolTypeface` and its regular one becomes `getNormalTypeface`. `LocationMapaActivity`, `QRActivity`, `TownAdapter` and `ZoneAdapter` all move to these names now. Other `AppHelper` calls also change names in those files, for example `setupActivity` becomes `requireLogin`. This adapter has to follow or it stops compiling.

I could keep `FontManager` as a thin alias so this file stays as it is. But every other caller is moving, and an alias would leave two names for the same fonts. So I'll switch the import and the ten `setTypeface` calls to `Typefaces.getBolTypeface()`. Each view keeps its bold font, and the Picasso loading and text binding stay as they are.

For the date check, the counterpart is `AppHelper.isToday2`. The name is unclear, so before relying on it I still need to confirm it has the same meaning as the old check. It should take a `LocalDateTime` and return true only for the current calendar day. If it compares differently, for example by treating a date as today within some time window, then late-evening and just-after-midnight operations would get the wrong label.

Any other `AppHelper` calls in this file probably need the same check against the renamed API. A test should pin down `formatDate`: a timestamp earlier today gives the today label, " - " and the formatted time. A timestamp from yesterday, and one near midnight, should give the "dd/MM/yyyy - HH:mm" form.